The background image list loses its category when Android recreates the fragment, for example after rotation or after the process is restored. The recreated screen then has no category and cannot show that category's images. A second problem is the downloaded background. If a download fails or is cut off partway, it can leave a truncated background image behind, and the streams may stay open. The list should survive recreation, and the saved background should only ever be a complete download.

Right now newInstance assigns the category straight to a field on the fragment. When the framework re-instantiates the fragment through its no-arg constructor, that field is null, so onCreate and the adapter setup have nothing to list. The usual fix is to put the category in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. Serializing the whole BackgroundCategory means it has to implement Serializable, and its fields probably need to be serializable as well. I choose this over passing only the name and looking the category up again, because the fragment already receives the full object. A test should take the arguments from a shown list, build a fresh BackgroundImageFragment with them, and check that the recycler shows the same number of items.

The download task writes directly to background.jpg in the files dir. It closes the streams only on the happy path, so an exception mid-read leaks them and leaves a partial file under the real name. I'll stream into background.jpg.part inside try-with-resources and then rename it onto background.jpg. `successful` will then reflect whether the rename worked. On failure the old background stays in place. A leftover .part file is simply overwritten on the next attempt. renameTo onto an existing file usually succeeds on Android's filesystem, but its return value is what decides success.